On the "my" tab, a logged-in user at a VIP level (for example 合伙人) sees the level card, but tapping it opens nothing. Tapping the card should take the user to the VIP page. That page is where they learn about and manage their membership. The user tab test should also check this, so the card cannot quietly stop working again.

The existing test vipLevelsAndContactDialogShownUntilClosed logs in user 1002 and opens the MY tab. It reads the UserFragment headView and checks that vipLevelText reads "合伙人", that vipLayout is visible and costomCodeLayout is gone. It then checks the contact dialog behaviour. Nothing in it touches cardLayout, so whether a tap on the card starts anything goes untested. The card most likely has no click handler today, or one that does nothing. Wiring it in UserFragment to start VipActivity is the fix.

In the test I keep hold of the MainActivity returned by open(MY) instead of chaining it, because I need it to read started activities. I call started(main) once before the click to drain anything started while the tab loaded. Then I perform the click and assert that the list is exactly VipActivity's class name. An exact singleton list pins both the target and that only one activity starts, so no stray extra screen or login redirect shows up for a logged-in user. The VIP visibility checks and the contact-dialog steps stay after the click, so the tap must not disturb the head view's layout state.